The support helpers in the SDK carry unclear numbered names, such as StringUtils2 and DisplayUtils2 and a download manager called DownloadManager3. Callers across the ad loaders, the splash and banner ads and the web activity refer to these numbered names. This makes the code harder to read and suggests there are other versions to choose between. The classes should be referred to by plain descriptive names everywhere: StringUtils, DisplayUtils, and a clearly named APK download manager. Behaviour must stay exactly the same. This is a naming clean-up, and it must not change layout, empty-string checks or download handling.

In the splash ad loader, SdkSplashAd, the code calls StringUtils2.isEmpty to decide whether to load the ad image. It does this in two places: once for adNativeInfoBean.getAdImageUrl() and once for adInfoBean.getImage_url(). It also calls DisplayUtils2.dpToPx for the timer container's margins (3 and 1 dp) and for timerParams' right and top margins (10 dp). Nothing about these calls is wrong in behaviour. The trouble is only that the numbered names are unclear and leak into every caller.

I'm renaming the helper classes themselves to StringUtils and DisplayUtils, rather than adding new classes that delegate to the old ones or keeping aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Because the classes are renamed, every importer has to follow in the same change or the build breaks. That includes BaseAdLoader, with its user-agent, app-id and platform checks; SdkBannerAd; SdkWebActivity, for its toolbar sizing; and ClickHandler. ClickHandler sits in the same support package and uses StringUtils2 without an import, so its reference needs updating too.

ClickHandler also calls DownloadManager3.getInstance(activity, (Handler) null). I'm renaming that class to ApkDownloadManager as well. Once it is renamed, the Handler cast and its import can go, but only if getInstance has a single two-argument overload whose second parameter can take null without ambiguity. I still need to check that. I also need to search the rest of the project for any remaining StringUtils2, DisplayUtils2 or DownloadManager3 references, such as other ad types, the SdkManager or resources loaded by reflection, so none are left dangling.

Edge cases are limited to making sure the renamed methods keep identical semantics. isEmpty must still treat null and empty strings the same way, because BaseAdLoader relies on it to fall back to "-1" for the app id and to a placeholder user agent. dpToPx must still accept both int and float dp values. For testing, a compile check plus unit tests of isEmpty on null, "" and non-empty input should pin the behaviour. A simple check that dpToPx(context, 10) returns the same pixel value as before would cover the layout side.